The accessor for the signed-in user's id has a vague name, `getUserId()`, which reads as if it could mean any user. Callers that compare against, store, or send "the current user" are ambiguous. Every caller should read unambiguously as asking for the currently signed-in user's id.

Across the app, `CoreApplication.getUserId()` is the static way to get the signed-in user's id. In EngagementActivity it builds the per-user "EngagementCard-" seen flag from the card id plus that id. It also supplies `userId` inside the debounced button handler. Elsewhere it feeds view models, adapters, self-comparisons, and the settings worker's zero check. The name doesn't say whose id it is, so it's easy to confuse with the many local `userId` fields and arguments around it. Renaming the accessor to `getCurrentUserId()` makes the meaning explicit. Adding an alias and leaving both names would keep the ambiguity alive.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That includes the other engagement activities, the adapters, the fragments, the workers and SupportUtils. The preference key strings must come out byte-for-byte the same, or users would see already-dismissed cards again. So the concatenation stays untouched. Tests should confirm the seen-flag key and the self-comparison results are unchanged.